The ad tile's view binding still requires a `publisherAdView` child, even though the ad tile layout no longer needs that view. Binding should not demand or expose a view the tile doesn't use. Then a layout without it doesn't throw "Missing required view with ID" at bind time.

Right now `AdTileBinding.bind` looks up `adContainer` and then `ViewIds.publisherAdView` through `ViewBindings.findChildViewById`. If either is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing ID. The binding keeps `publisherAdView` as a public `@NonNull` field and takes it in the private constructor. Once the layout drops that child, every inflation of the ad tile will fail on that lookup. I could make the field nullable, but a field nobody needs is just noise. So I'm dropping the field, the constructor parameter and the lookup, leaving the binding with `rootView` and `adContainer` only. `MoreInformationBinding` and `AddFavouriteListingBinding` are getting the same cleanup for their dropped views.

Any code that still reads `binding.publisherAdView` will stop compiling. I need to search callers, probably in `AdTileView` or whatever loads the ad, and move them to `adContainer`. The layout XML needs a check too, to make sure the ID is really gone. A test should bind a tile that has only `adContainer` and expect it to succeed. It should also bind one missing `adContainer` and expect the "Missing required view with ID" error.